The call controls content (the accept/decline button and the selection chip with a count label) relies on its own one-off helper classes for the button's click, the chip's click and the count label. Other screens already do the same jobs with shared helpers that take typed callbacks and integer-state holders. Please have this block reuse those shared helpers so that there is a single implementation of each behaviour and the callback and state types are explicit at the call site. What the user sees and how the controls respond must not change.

Right now the composable remembers a click lambda built from the connected view, onAccept, pulseState, countState, onDecline and the theme, and passes it to the p0_2.b button call. The button's label is a remembered composable lambda over countState2, which is simply pulseState under another name. The chip that follows remembers a click lambda built from selectAction and countState, rebuilt only when selectAction changes or nothing is remembered yet. Its label uses the same label class with countState and variant 1, and it is disabled-looking through the isEmpty flag, which is true when countState2's int value is 0. The three helper classes, ButtonClickAction, ChipClickAction and CountLabel, duplicate behaviour that shared helpers already provide.

I want to swap in the shared helpers and keep everything else the same: the remember keys, the composableLambda keys (-1826716733 and 1354328454), the numeric flags given to the button and chip calls, and the variant ints 0 and 1 that pick which label form is drawn. The shared helpers use narrower parameter types: Action for the accept and decline callbacks, IntHolder for the pulse and count states, and ComposableFunction1 for the select callback. Here those values are held under looser declared types, so I cast them at each call except where countState goes to the chip's click helper. Changing the declarations upstream would spread the change further than needed. The restart path in ConnectionStatus has to move to the matching shared restart class with the same casts, or the restart would rebuild with the old class.

Each cast will throw at runtime if the caller ever passes something that does not implement the interface, so I still need to check that the states really are IntHolder instances and that the callbacks implement Action and ComposableFunction1. A test should confirm that tapping the button still runs the accept and decline logic against the pulse and count states, that the chip click still calls selectAction with the count, and that the chip stays in the empty state when the count is zero.